When I strike through part of a checklist item myself and then tick or untick that item, my own strikethrough disappears. Checking an item should strike the whole line, and unchecking it should remove only that line strike. Any strikethrough I added by hand must survive both, in the editor and in note previews, so that my formatting is not lost.

TextSlicer.applyCheckedStyle currently removes every StrikethroughSpan in the text before deciding whether to add a new one across the whole item. The user's strikethrough, which is probably CustomStrikethroughSpan and a subclass of StrikethroughSpan, matches that query, so it is swept away on both check and uncheck. The method cannot tell its own strike from the user's because both are queried through the same framework type. I could try to tell them apart by range, treating a span that covers the full text as the checked one. That breaks when the user strikes the whole item. A dedicated CheckedStrikethroughSpan type is cleaner: applyCheckedStyle removes and adds only that type, and user spans are left alone.

The new type must not extend CustomStrikethroughSpan. Otherwise the checked strike would be counted and probably serialized as user formatting. Whether SpanUtils or other code looks up plain StrikethroughSpan and would now pick up the checked strike still needs a look. The test builds a TEXT_CHECK DataEntity with "strikethrough/0/4/34" over "milk eggs". It toggles checked to true and then false, and after each step renders NoteContentFormatter.buildPreview(3, null), which probably goes through applyCheckedStyle. Each time it expects exactly one CustomStrikethroughSpan. That pins both that the user's strike survives and that the checked strike is not mistaken for it.